This fragment still makes its two network calls, the paper list and the picture list, through the older `network.http` client. The rest of the app is moving to one shared HTTP client in `net.http`. Keeping two clients with different call styles makes the code harder to maintain, and the old one is being retired. This screen should use the shared client. Its behaviour must not change: the same requests, headers, parameters and body go out, parsing is the same, the loading dialog closes the same way, and failures still show a toast.

The fragment makes two requests today. The first posts to the `getRmrbList` endpoint. It builds a header map, adds a `token` header only when the token is non-empty, and sends the parameters as a JSON string through `jsonBody`. It fires with `HttpClient.with(this).post`. On success it dismisses `loadingView`, parses into `RmrbBean` with `parse`, and returns silently on null. On error it dismisses the dialog and toasts `errorMessage()`. The second, `loadPictureList`, is a GET to the media list for a `colID` with `pagesize` set to 7. It parses into `RongMeiBean` and returns early on null or an empty list. On error it toasts the message.

The problem is that every import and call here comes from `network.http`, while the neighbouring screens are being moved onto `net.http`. That package has a different surface. Requests start from `HttpRequest.newBuilder()`, parameters use `addParam`, the body uses `body`, and dispatch goes through `HttpClient.getInstance(this).enqueue`. Responses use `parseResponse`, and the failure callback is `onFailure`. I could put a thin adapter over the old names, but that would keep two networking vocabularies alive. Porting the call sites directly is simpler and matches what the other fragments and activities are doing.

The risky point is the verb. The old code chooses `post` or `get` explicitly, and the new client has a single `enqueue`. I still need to check how `net.http` picks the method, probably from whether a body is set. I also need to check that `body` sends the JSON with the same content type `jsonBody` used, so the list endpoint still accepts it. For the error text I plan to use `getErrorMessage()`. The other ported screens read `getResult()` in `onFailure`, so I should confirm that both exist on the new `HttpRequest` and that mine gives a human-readable message for the toast. The existing behaviour of dismissing the dialog before parsing, and the silent return on a null bean, should carry over unchanged.

The other callers of the old client need the same port, and a few adapters are renamed to `setListener` alongside it. Once nothing references `network.http`, the dependency can go. A test should pin down four things. The list request goes out as a POST with the JSON body, and with the `token` header only when a token exists. The picture request is a GET carrying `pagesize=7`. A null parse result dismisses the dialog without a toast. A failure dismisses the dialog and toasts the error message.